Reading the privacy-policy usage agreement is inconsistent across the code. InformationToUsersController calls EulaPpInfo.getInstance().isPpUsageAgreed(), while other callers use the PP usage content's getActiveContent() or isAgreed(). These lookups should all answer the same question through one accessor, so that ad list refreshes and consent-dependent behaviour agree on whether the user accepted PP usage.

InformationToUsersController reads the PP usage agreement in three places, all through EulaPpInfo.getInstance().isPpUsageAgreed(). The constructor takes the initial snapshot. requestItuContents resets the baseline, and it records orientation only for LIST requests. isListRefreshNeeded then compares the current value against that stored ppUsageAgreed. EulaPpInfo is being reshaped around per-content objects. The usage flag now lives on the PP usage content and is read with isUsageAccepted() and written with updateAccepted(). The singleton-level shortcut therefore no longer matches the other readers, such as DeviceControlActivity's back-stack check. If the two sources ever diverged, the refresh comparison would report a change on every call, or never report one.

I switch all three reads to EulaPpInfo.getPpUsage().isUsageAccepted(). The snapshot and the live check then come from the same source, and the comparison in isListRefreshNeeded stays meaningful. The refresh logic itself, including the UNKNOWN list-status case, does not change. The other callers move over at the same time, and whether the old accessor can then be deleted still needs a look. A test should check two things: flipping the agreement through updateAccepted makes isListRefreshNeeded return true, and after requestItuContents it returns false again unless the orientation changed.